The dashboard has a handful of related bugs. The loading indicator stays on screen when the ready/not-ready toggle fails because there is no internet, and in one startup branch where no auto-ready happens. The Agronomist 12-hour session-end timer can still fire after the dashboard is destroyed. In the logout-reason and not-ready-reason dialogs, unchecking any checkbox disables the Done button, even when the reason still selected is a different one. A force logout caused by a login elsewhere unregisters a receiver twice. These should all behave sensibly.

Right now the toggle handler for the ready switch shows `hud` and then, if there's no connection, only toasts `internetlost`. Nothing dismisses the HUD, so the user sees a spinner that never ends. The same happens in the startup block: when the outer condition around the block that triggers `readyNotReadySwitch.performClick()` is false, the HUD shown earlier is never cleared. I'll add `hud.dismiss()` in the no-internet branches for both the checked and the unchecked path, and in a new else branch at startup. I should confirm that `hud` is always shown before these points. Probably it is, but a dismiss on a HUD that isn't showing needs to be harmless either way.

The Agronomist session end is posted through an anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to it, so there's no way to cancel it, and the runnable can run against a dead activity. I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That's simpler than tracking the runnable itself, and this handler has no other job.

In both reason dialogs, the checkbox listener disables Done in a plain else whenever a box becomes unchecked. With single-selection behaviour, checking a new reason unchecks the old one programmatically, and that fires the listener and disables Done right after it was enabled. The fix is to disable only when the unchecked box's id maps to the reason currently stored in `toSendLogoutReasonMstId` or `toSendNotReadyReasonMstId`. I compare with `equals` on the mapped values. I need to check that the map always holds every checkbox id, or `get` returns null and throws. I should also check whether the stored id gets cleared on deselect. If not, unchecking and rechecking still works, but that's worth a look.

For the else-where login receiver, the handler calls `unregisterReceiver` itself and then force-logs out. Probably `onDestroy` unregisters it again, which throws IllegalArgumentException. I'll drop the in-handler call and leave cleanup to the lifecycle. I still need to verify that `onDestroy` actually unregisters it, and that its try block tolerates failures.

Tests should pin down several things. Toggling with no network leaves no HUD showing. Destroying the activity prevents the session-end runnable from running. Switching from reason A to reason B leaves Done enabled. Unchecking the selected reason disables it. An else-where login broadcast leads to logout without a crash.